The remember helpers in this animation file take the composer as a project-specific handle type and then cast it to an internal state class before every call to changed or rememberedValue. This means callers cannot pass the standard Compose runtime Composer directly. It also means a composer that is not that exact internal class would fail at runtime on the cast. These helpers should accept the standard Compose Composer and call it directly, with the remember and recreate behaviour left exactly as it is. This brings the helpers in line with the rest of the Compose API.

Right now rememberDeferredAnimation, the AnimatedValue-producing helper and rememberAnimatable all declare the composer parameter as ComposerHandle. Each one then downcasts it to ComposerState to reach changed() and rememberedValue(). The comparison value comes back typed as EmptyMarker from ComposerConstants.EMPTY. So the public signature hides the real capability behind a cast. The handle type carries nothing useful itself, and any caller with a different implementation would hit a ClassCastException. The fix is to type the parameter as androidx.compose.runtime.Composer, which already exposes changed and rememberedValue, and to drop the casts.

A second option would be to keep ComposerHandle and add the needed methods to it. That keeps a parallel abstraction alive next to the runtime one, which is the very mismatch I want to remove. Using the real Composer lets the call sites pass the composer they already have. Once that is done, the EmptyMarker type is no longer needed here, so I store the sentinel in an Object local. The identity check rememberedValue == empty still compares references, so it works the same as long as ComposerConstants.EMPTY is the same object the composer hands back for an empty slot. I need to check that ComposerConstants.EMPTY is assignable to Object under its current declaration, and ideally that it matches the runtime's own empty sentinel. If it does not match, first-composition detection would silently break.

The logic itself must not move. In rememberDeferredAnimation, && binds tighter than ||, so needRecreate is true when changedBits > 4 and the composer reports a change, or when (i & 6) == 4. The other helper recreates on any reported change of targetState. rememberAnimatable only creates when the slot is EMPTY, and it nulls the label when (i2 & 2) != 0. I keep the t2 local as a plain Composer alias so these bodies read the same. Every caller that passes a ComposerHandle has to be updated. The imports of ComposerHandle, ComposerState and EmptyMarker go away from this file. Whether those types can be deleted project-wide still needs a look.

Tests should pin down the behaviour through a real or fake Composer. On first composition each helper creates a value. On a later pass with no change it returns the same instance. rememberDeferredAnimation recreates when (i & 6) == 4 even if changed reports false, and does not call changed when changedBits <= 4. rememberAnimatable keeps its first instance across a different initialValue. The defaulted-label bit still yields a null label.